The two loadData overloads in LocalActivity take parameters named type and type2, which says nothing about what each argument means. Callers can easily pass them in the wrong order. The parameters should say what they control, so the file-loading calls are easier to read and get right.

Both loadData overloads build a UsbFileAsyncTask on fileList and execute it with two ints. The single-argument version passes currentFocus first and its own parameter second. The two-argument version forwards both parameters in order. Since the single-argument form fills the first slot from currentFocus, the first slot is probably the category or kind of content to list. The second slot, which every call supplies, looks like a flag for whether to rescan. The names type and type2 hide this, and type even suggests the second slot holds a kind. I'm renaming the parameters to rescan and to kind/rescan so they match that reading.

This is a rename only. The argument order, the execute call, and the behaviour stay exactly as they are. No callers or other files need to change, and the method signatures the compiler sees are the same. I still need to check inside UsbFileAsyncTask that the second parameter really is a rescan indicator before committing to the name. No new test is needed, but existing loading behaviour should be unchanged.